The crash-reporting startup code and the app's start test refer to the SDK entry point and kit through opaque names like `f_2` and `a_2` in package `d.a.a.a`. These should be the readable `Fabric` and `Crashlytics` names, so the startup path and its test are understandable and consistent across the project.

Right now `StartAppTest` imports `d.a.a.a.f_2` and checks that `f_2.startedKits()` contains "com.crashlytics.sdk.android:crashlytics". `MainActivity` starts the kit with `f_2.a(this, new a_2())`. Those names say nothing about what they do. The SDK code, including the Answers task that enables events, refers to the entry point as `io.fabric.sdk.android.Fabric`. So I'm moving to `Fabric` and `Crashlytics` everywhere, and `MainActivity` will call `Fabric.with(this, new Crashlytics())`.

Once the old names are gone, this test will not compile unless it follows. Keeping an alias that points the old name at the new one would leave two names for one thing, so I'm changing the import and the call. The assertion stays the same. It still checks that launching `MainActivity` registers the Crashlytics kit id in `startedKits()`. Other callers of the old names probably need the same update, and I'll search the project for them.